The Javadoc and inline comments in the invoice screen no longer match the code. They say values are formatted with a shared decimalFormat and give examples like "12.5km" and "$7.5". They also say invoice items come from parseInvoice. The code uses priceFormat and buildInvoiceGroups. The comments should describe the actual behaviour so readers are not misled.

formatWithUnit and formatWithCurrency both call activity.parseContent.priceFormat.format(value). Their doc comments still mention decimalFormat, and the examples show one-decimal output. The recycler setup comment says items come from parseInvoice, but the adapter is built from activity.parseContent.buildInvoiceGroups(orderPayment). The comments are simply out of date. The code is correct, so I'm only changing comments.

The examples need numbers that match priceFormat. I'm inferring it pads to two decimals, so 12.5 becomes "12.50km" and 7.5 becomes "$7.50". That is a guess, so I still need to check priceFormat's pattern in the parse-content class before writing those examples. I'll keep the ordering and spacing notes: the unit goes after the number and the currency before it, with no space, because the concatenation does exactly that. Since only comments change, no behaviour changes and no test is needed. If one were wanted, it would check that formatWithCurrency("$", 7.5) returns whatever priceFormat gives, probably "$7.50".